Fetching BIN info fails for any command that is not in the explicit parser list. The fallback decodes the response as a single CardInformation, but the result is then cast to a list of CardInformation. That cast throws, and the exception escapes invoke. The fallback should produce the CardInformation list the caller expects, so these requests return parsed card data instead of crashing.

Right now, when the response passes PayUResponseParser.isValidResponse, a `when` on `command` picks a parser. The `else` branch decodes the body with fetchAdsInformationJson as one CardInformation. Right after that, `parsed` is unchecked-cast to ArrayList<CardInformation>? and stored in response1. A single object cannot pass that cast, so every unlisted command throws out of invoke. The comment above the cast even names this fallback as the failing case. The cast is what the surrounding code expects, so the fallback is the part that is wrong. I'll change the `else` branch to decode ArrayList<CardInformation> directly rather than loosening the cast or wrapping the single object in a list. This probably also matches the payload being an array.

The named branches stay as they are. Some of them may still return non-list types and hit the same cast, so I'll keep the comment about the cast failing but drop the part about the fallback being the example. An invalid response still yields null, which the nullable cast accepts. I'll update the fallback comment to say it decodes the CardInformation list. A test should feed an unlisted command a JSON array of card info and assert response1 holds the decoded list without throwing.